The tape cell styler no longer compiles against the current chart library. The colour tag type it checks is now a standalone type next to ColoredColumn instead of being nested inside it. The styler should build again, and cells whose colour tag is "no change" should still hide the tick dot on both the bid and ask columns.

Today the styler imports ColoredColumn.ColorTag as a nested type. For the bid renderer and for the ask renderer, it compares ColoredColumn.getColorTag(...) against ColorTag.NO_CHANGE. When they match, it calls setTickDotHidden, so the dot stays hidden even after the earlier styling steps. The tag type now lives in com.ib.chart.timesales.columns as its own class, named ColoredColumn$ColorTag, so the nested reference no longer resolves. The name with the dollar sign is unusual, but it is the type's real simple name, so I import it directly and write ColoredColumn$ColorTag.NO_CHANGE in both comparisons. Java has no import alias, so keeping the short ColorTag spelling is not an option.

The comparison logic itself does not change. The == check on the enum constant works the same way, and getColorTag and setTickDotHidden are called exactly as before. Other classes probably also import ColoredColumn.ColorTag, and they still need a look so the whole module builds. A test should check that a bid cell and an ask cell tagged NO_CHANGE end up with the tick dot hidden, and that cells with any other tag keep whatever the earlier steps decided.